Resource lookups in the credit card list adapter, and in many other screens, still go through `AppResources` instead of the app's generated `R` class. This indirection is unclear, and the project is standardising on referencing `R` directly in every file. The adapter should inflate the same card row layout, find the same views, and apply the same progress tint and footer background through `R`. Nothing should change on screen. This matters so the codebase uses one resource class consistently and the adapter keeps compiling once the old references are gone.

When `CreditCardAdapter` needs a fresh row, it builds a `ViewHolder`, inflates `credit_card_item` and looks up seventeen child views by id. Each id is qualified through `AppResources`: `card_container`, `card_logo`, `card_name`, the security code label, input and help icon, `selection_background`, the footer pieces, `title_label` and `loading_progress`. It also tints the indeterminate drawable of the loading spinner with the `progress_tint` colour using `SRC_IN`. Further down, in the branch that configures the footer row, it sets `footer_background` as the drawable on the card container. Every one of these goes through `AppResources.layout`, `.id`, `.color` or `.drawable`.

The need is consistency across the project. The other screens I'm touching, such as `RestaurantMenuFragment`, `ProductDetailActivity` and `UserAccountActivity`, are switching from importing `unnamed.AppResources` to `unnamed.R` and rewriting their lookups the same way. If this adapter is left on the old qualifier, it becomes the odd one out. It would also break if the old class stops being the thing the rest of the code points at.

I'm doing a plain qualifier swap: `AppResources.x.name` becomes `R.x.name`, keeping the same resource type and the same name. I'm not going to rename resources, introduce view binding or restructure the holder while I'm here. The goal is for the screen to behave exactly as before, and a mechanical rename keeps the change easy to review alongside the many other files getting the same treatment. The deprecated single-argument `getResources().getColor(...)` call on `context` also stays as it is. Changing it would be a separate concern.

The edge cases are really about name coverage. Every layout, id, colour and drawable used here needs to exist under the same name and type in `R`. That includes `credit_card_item`, `progress_tint`, `footer_background` and ids like `security_code_help` and `add_card_container`. A mismatch shows up as a compile error rather than a runtime `NullPointerException` from a null `findViewById`, which is the failure I'd prefer. I also need to be careful not to miss a reference elsewhere in the file, outside the holder setup and the footer branch. One leftover `AppResources` use would keep the old dependency alive.

Something else needs checking: this file's imports. The other files swap the `unnamed.AppResources` import for `unnamed.R`, so this adapter probably needs the same change. I should confirm whether it currently imports `AppResources`, and whether it has any other `R` in scope, such as `android.R`, that would clash. The ids and drawables here are app resources, not framework ones, so an accidental `android.R` resolution would not compile or would point at the wrong thing. It is worth grepping the remaining unshown files for stray `AppResources` uses too.

For verification, the build compiling is the main signal. A test should also pin down that the adapter's `getView` inflates a card row with all holder fields non-null, covering both a normal card and the footer position. On the footer row, the card container should get the footer background and `footerLayout` should be visible. The progress bar's indeterminate drawable should still carry the tint colour filter. Beyond that, a quick manual look at the saved-cards list should confirm that the rows, the footer add-card area and the spinner tint look unchanged.